The composable lambdas held in this singleton object have meaningless names like `lambda-1` through `lambda-5`. Call sites can't tell what each one renders, and a reviewer has to open the object to see whether a reference points at the cancel label, the model picker title or the chevron icon. Give each property a name that says what it shows, and update every caller, with no visible change to the UI.

Right now the object `ComposableSingletons` has five properties. `lambda-1` runs `LaunchedEffect(Unit) { viewModel.load() }` and then `SettingsContent`. `lambda-2` and `lambda-5` each show the `common_cancel` string inside a `RowScope`. `lambda-3` shows the `settings_model_picker_title` text. `lambda-4` is a decorative auto-mirrored `KeyboardArrowRight` icon. The backticked positional names tell the reader nothing. The sibling singleton objects for the settings, agent overrides and providers screens are getting the same treatment, so this one should follow suit. I'll name them for what they render: `settingsScreenContent`, `cancelLabel`, `modelPickerTitle` and `chevronRightIcon`.

The two cancel labels have identical bodies. Merging them into one property would be tidier, but that changes which instance each call site gets, and I'm not sure the two callers share context. So I keep both and name the second `cancelLabel2`, which keeps this a pure rename. The bodies and their doc comments stay exactly as they are, so behaviour doesn't change, including the once-per-composition-entry `load()`. The risky part is references elsewhere in the project. Any caller still using the old backticked names stops compiling, so I need to grep for every `lambda-N` reference to this object. The compiler then serves as the check. Beyond a successful build, a UI test or screenshot confirming the cancel buttons, picker title and chevron render as before would pin down that nothing moved.